Every list adapter has to cast what `ViewHolder.getView` returns, as in `(ImageView) viewHolder.getView(...)` and `(TextView) viewHolder.getView(...)`. Some even cast to plain `(View)`. The search results adapter is one of them, and the favourites, cart, balance record, home and delivery-time adapters do the same. This noise adds nothing. I want `getView` to give back the view type the caller is assigning to, so the adapters read cleanly without casts. Each row should look and behave exactly as it does now.

In `SearchActivity`'s `convertView`, each lookup of `goodsItemPic`, `activityLab`, `addCartBtn`, `saleoutIcon` and `goodsPrice` casts the result of `viewHolder.getView`. `goodsItem` already takes it uncast as a plain `View`. The casts are needed only because `getView` presumably returns `View`. The same pattern repeats in the other adapters. Some of them cast to `(View)`, which is redundant even today.

I plan to make `getView` a generic method bounded by `View`, with the type inferred from the assignment target. Then every call site simply drops its cast. Another option is a family of typed helpers such as a text-view getter and an image-view getter, but that means new names at every call site and still fails for `CheckBox`. A generic method covers `ImageView`, `TextView`, `CheckBox` and `View` in one place. The catch is that the cast inside becomes unchecked. A wrong target type still fails with a `ClassCastException`, only at the caller's assignment rather than at an explicit cast, so failures look about the same. `View` targets like `goodsItem` keep working unchanged.

The `ViewHolder` class needs the generic signature, and I still need to check any other caller that might pass the result straight into a method expecting `View` or chain a call on it. Inference there should fall back to `View`. The real check is that the project compiles with the casts gone. Beyond that, a quick look at the search list should confirm that nothing in binding changed. The promotion label should still be invisible, prices should still show two decimals, and the sold-out handling should still switch the icon and button as before.